The Japanese class screen does not set itself up when it opens. It shows the layout, but the list, the buttons, the dialogs and the broadcast receiver are never initialised, and the launch extras (jump type, add type, class id type, class id, music id) are ignored. Opening the screen should fully prepare it from the intent that started it. The draggable study button should also work with the view type the layout now uses.

Right now `onCreate` only calls `super.onCreate` and `setContentView` and sets `checkFileNumType`. The setup helpers already exist (`registerMyReceiver`, `initView`, `initLoadingDialog`, `initProgressDialog`), but nothing in `onCreate` calls them. Fields like `jumpType`, `addType`, `cIdType`, `cId`, `sMid`, `uId` and `downMusicManager` therefore keep their default values. I'll do the setup in `onCreate`. I register the receiver first. Then I read `jumpType` (default 0) and `addType` (default 1) before `initView`, because the view setup probably branches on them. After that come the dialogs, the current user id from `UserUtil` and a `DownMusicManager` built on the application context, so it doesn't hold on to the activity. `cIdType` (default 1), `cId` and `mId` are read last. I still need to confirm that `initView` doesn't read `cId`, `sMid` or `uId`; if it does, those reads have to move ahead of it. `cId` and `mId` can be null when the caller omits them, so code that uses them needs to handle that. I should also check that the receiver is unregistered in `onDestroy` now that it is always registered.

Inside `initView` the study view is looked up as `DragFloatActionButton`. If the layout declares the newer `DragButton`, the generic `findViewById` throws a ClassCastException when the screen opens. I'll switch both the import and the local type to `DragButton`. A test should launch the activity with and without extras and check that it doesn't crash, that the fields hold the passed values or the defaults, and that the list and buttons are bound.